The anonymous NetUtils.onDisposeListener callbacks across the app name their parameters inconsistently. onBefore receives a string called result, json, request or caller depending on the screen. onFailure receives an int called failure, e, msg or ErrorCode. onSuccess receives js or info. Several of these names suggest the wrong contents, such as an error code called msg, or a pre-request string called result. That misleads anyone reading or copying a handler. The callbacks should use one uniform, accurate naming everywhere, in ManageViewActivity and the other listener sites. Behaviour must stay exactly as it is.

In ManageViewActivity there are five NetUtils.post calls, each with its own anonymous onDisposeListener. Each one overrides onBefore(String result) and onFailure(int failure). Four of them pass that int to UnionError.showError, and the share/refresh one passes it to NetError.showError. Calling onBefore's argument "result" is misleading, since it fires before any response arrives. Other screens make it worse: AdminFastActivity and PostOrderActivity call it json, PostForumActivity calls it request, and the ranking fragments call it caller. The failure int goes by e, msg, failure or ErrorCode, even though every handler forwards it to a showError method as a code.

My plan is to adopt one convention at every call site: onBefore(String url), onFailure(int code) and onSuccess(String response). Calling onBefore's parameter url is my guess at what NetUtils passes there; I still need to check that against NetUtils before committing to the name. An alternative is a shared base listener class that supplies default handling. It would cut the duplication, but it changes the structure, and the showError target isn't uniform: UnionError in most of this file, NetError in the refresh handler and elsewhere. So a pure rename is the smaller, lower-risk step.

Edge cases to watch are shadowing and captured variables. Several of these methods already have a local String url that is passed to NetUtils.post. Renaming onBefore's parameter to url shadows that local inside the callback. This is legal Java, because a lambda-free anonymous class method parameter may shadow an enclosing local. The share handler's onBefore only reads the captured by and never uses url, so nothing changes. I also have to keep the UnionError/NetError split exactly as it is in each handler, and rename every use inside the bodies, including the Log.d concatenation in PostForumActivity's onSuccess.

The same renaming has to go into every other implementation of onDisposeListener, not just this file. There is no behaviour to test, since only parameter names change. The meaningful check is that the project still compiles and that failure paths still show the same error dialogs with the same codes.